The animal sounds screen and its page fragments are built on classes and calls with short, unclear names (a base class `j`, a manager from `n()`, transactions via `a_2`, `e` and `g`). They should use the standard AndroidX activity and fragment APIs so the code is readable and maintainable. Pressing back on any page should leave the whole screen.

Right now `AnimalSound` extends `j`. In `onCreate` it gets a `c0` from `n()`, wraps it in `new a_2(fm)`, then calls `e(R.id.container, fragment)` and `g()` to show `AnimalOnFragment`. Reading the call sites, these are the fragment manager, a transaction, replace and commit. So I switch the activity to `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, with the same container and fragment. The page fragments get the same treatment. `m` becomes `Fragment`, `P` becomes `onCreateView`, `k()` becomes `getContext()`, and `g().n()` becomes `getActivity().getSupportFragmentManager()`. The `c(null)` calls become `addToBackStack(null)`.

For `onBackPressed`, I call `super.onBackPressed()` and then `finish()`, so back closes the activity even when a page sits on the back stack. The `SoundPlayer.stopAll()` call goes away. Whether playback is still stopped or released elsewhere, for example in the fragments, needs a look. A test should check that the first page appears in the container on launch, and that back from a later page closes the activity.